Nothing in the experiment tests guards two behaviours of experiment one. First, when the number of required replicas is zero, encoding the random relations must still finish and give a satisfiable result. The failure mode is a search for a relation's target in another replica that never ends, which would hang the whole test run. Second, the reasoning result must report the total cost computed by the current run, not a value the diagram kept from an earlier run. Both need regression tests so that either problem fails fast and visibly.

The test class already drives CGMExperiment.runExperiment() against a stubbed workbench and sets its options through the static DialogData setters. The nearby timeout test uses that pattern: it calls DialogData.setTimeOut(0) and checks for DiagramSATValues.timeout and the "TIMEOUT" remark. I will follow the same pattern for the two cases, choosing ExperimentType.EXPERIMENTONE in each.

For the zero-replica case, the risk is that encoding a random relation goes looking for its target in another replica, and with no replicas that search never ends. A plain assertion would block the suite forever, so I wrap the run in assertTimeoutPreemptively with a 30-second limit. Run that way, a hang becomes a failure and the thread is abandoned. The test then checks that the value is sat, so the relations are really encoded and not silently dropped. Preemptive mode runs the code on another thread. The DialogData settings are static, so they should still be seen there, but whether anything in the workbench stub depends on the calling thread probably needs a look.

For the total cost, I set the diagram's total cost to "99" before running, standing in for a value left by an earlier run. After the run, I assert that the diagram no longer holds "99" and that getReasoningResult().getTotalCost() on the returned ReasoningSATResult equals the diagram's new value. Checking both catches two faults: a cost that is never recomputed, and a result that copied the old value before the update. The cast assumes experiment one returns a ReasoningSATResult, which I should confirm. These tests change static DialogData state, including the replica count, so I also need to check that the per-test setup resets it. Otherwise, the zero-replica setting could leak into later tests.